The replacement test for Reem's lost national identity card checks the confirmation screen only by its texts. We have no picture of how that screen actually looks once the replacement is booked. That makes layout problems, such as clipped or overlapping text, invisible. We want the test to also save an image of that screen.

DocumentsReplacementTest books the replacement appointment and waits until the screen shows both the reference number and the national identity card label. It then counts ticket requests and taps the print button. At no point does it record what the screen looks like. Robolectric's default graphics mode does not really draw views, so a screenshot taken under it would probably be blank or meaningless. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the appointments, dashboard and sponsorees tests are getting.

I place Screens.capture(flow, "replacement-requested") right after the waits for those two texts. That way the picture shows the loaded confirmation, not a half-filled screen. It also comes before the print click, so no dialog or navigation covers it. Putting the capture in that spot needs no new wait of its own. The existing assertions on the ticket request count stay as they are. What the test pins down is that the confirmation screen renders and gets saved once its content is present.